The model classes extend the shared base model under an awkward, unclear name, BelvetiaBaseModelDbbbafac. Some files import it directly and others alias it as BelvetiaBaseModel. Every model should refer to the base class by the single readable name BelvetiaBaseModel, so the code reads consistently.

Today BelvetiaVisualModel imports BelvetiaBaseModelDbbbafac from belvetia.bfbcdeba.deaabaab.base and extends it directly. Several sibling models import the same class but alias it to BelvetiaBaseModel, and HomeModel, ChatModel and others extend the long name as written. Two spellings for one base class make the code harder to read and search. The base class itself is being renamed to BelvetiaBaseModel, so the old name will stop resolving. Keeping an alias here is not an option, so I point the import at the new name and change the supertype call in this file.

The rest of this file stays as it is, including the BelvetiaSchedulerUtilsBccefeec alias and the lazily built service. Every other model that uses the old name has to change the same way, as do any remaining references elsewhere, which still need a search. The check is that the whole project compiles, because an import left on the old name would fail to resolve.